When the phone has no data connection, startCall refuses every number, including numbers meant for the platform dialer, such as authority/emergency-type numbers. Those numbers need no data network. They should still reach the native dialer while offline, because blocking them can stop an urgent call.

Right now startCall checks networkMonitor.hasNetworkConnection() before it does anything else. So when the device is offline it returns false before the number is even normalised. That means the AuthorityNumberHelper.shouldRedirectToNativeCall branch is never reached. The comment even says redirected numbers are not dialed without network. But that branch only hands the number to redirectCallToNativeTelephony, which goes through the platform dialer and the cellular network. It never needs a data connection. The fix is to reorder: strip whitespace, build the CallerId, redirect if needed and return true, and only then check the network for the app's own calls. I'd rather do that than add a special case next to the early return, because the redirect check needs the normalised CallerId anyway. The KDoc should say that false now only means no network for a call of this app.

Redirected numbers still get no journal entry, and everything after the network check stays as it is. Callers that read false as "offline" probably still work, but that needs a look. Tests should pin two things. First, with no network, a redirected number still calls redirectCallToNativeTelephony and returns true. Second, with no network, a normal number returns false and nothing is journaled or placed.